When a pin is dropped on the map in portrait and the phone is then turned to landscape, the pin moves beside the side panel. The point under its tip, though, no longer matches the place that was pressed, so "Start location" sets the trip's start somewhere else. The turned pin's tip should stay within a few pixels of the pressed point, and Start location should use the point the tip shows. A planning test should cover this upright-then-turned path, alongside the case that is already covered.

The plan tests already have a case that drops a pin and checks its landscape image. It finds the tip of centerImageLandscape in map coordinates: horizontally centred, at the image's bottom edge, relative to the mapview. It asserts that the tip lies left of landscapeSidePanel. It turns a four-pixel offset into a slack in degrees at the current camera, and checks that the tip's coordinate is within that slack of the pressed point. Then it taps the visible "Start location" text and checks that the first waypoint lands within the same slack of the tip. That case never drops a pin upright and then turns the phone, and that path is where the pin drifts.

In DroppedPinFragment, the rotation path reads the old container's tip with getCenterCoordinateForOrientation. For landscape it uses container.y plus twice the container height, plus a fixed 5 px. getCenterCoordinate reads the tip 3 dp above the container's bottom. So the two readings disagree, and after the turn the camera re-centres on a point other than the pressed one. Placement has the same kind of mismatch. The container's bottom edge is set at the sheet's y, but the tip is read 3 dp above it, so the y also needs the 3 dp added back. The landscape EdgeInsets also pass heightDiff as top and -heightDiff as bottom. That is the opposite of the portrait convention the comment explains, so the focal point moves the wrong way vertically. I plan to fix all three in the fragment: one tip formula for both readings, the 3 dp in both y placements, and the top and bottom insets swapped.

To test it, I need a way to turn the phone inside a running AppRun. AppRun will keep the ActivityController from startMain. A new turn method will set Robolectric qualifiers and pass the new configuration to that controller, which is what the system does for an activity that handles rotation itself. The map jobs test can use the same method to check that the activity instance and the dragged camera survive a turn.

For this file, I don't want a second copy of the tip-and-start checks that could drift from the first. So I'll pull the whole check into one private helper, assertStartUnderTheTurnedTip, which takes run, main, pin and pressed. The existing test will call it after its screenshot. The new J11 test, aPinDroppedUprightThenTurnedSetsTheStartUnderItsTip, will start main and set zoom 10. It drops the pin at the same kind of coordinate, turns to w891dp-h411dp-land, runs frames for 1200 ms so the 50 ms camera animation and layout settle, takes a screenshot, and calls the helper. Both paths are then held to exactly the same standard.

One edge case is that the helper reads centerImageLandscape and landscapeSidePanel, so it is only valid after the landscape layout is visible. That means waiting for frames matters. Calling the helper too early would probably measure a container still at its portrait position. The slack comes from the live camera, so it holds at whatever zoom the test sets. Finding the Start location label with isShown keeps the tap on the landscape panel's copy, not the hidden portrait one.

What the test should pin down comes down to three things. After an upright drop and a turn, the tip sits left of the panel. It is within four pixels of the pressed point. And the start waypoint it sets matches the tip within the same slack, so the pin on screen and the saved location agree.